Today, asking for the signed-in user's info never reaches the account server. The callback always hears a failure, and the kept user info never changes. Logging out only clears the local state and the saved login. The server is never told, so that login stays live there. Now that the account requests exist, the user-info refresh should really ask the server, keep what it returns, and report success or failure. Logout should tell the server that the user is leaving before the user is forgotten locally. Login and profile screens then see up-to-date data, and stale sessions are ended.

Right now requestUserInfo in UserInfoManager just calls callback.onFailure() when a callback is given. Its comment says the request waits on the account schema. logout() replaces userInfo with a fresh UserInfo, clears the prefs, and tells the login listeners the state is 2. Nothing goes over the network in either case. The account request layer, UserInfoRequest with its RequestCallback and RequestResult, is now usable, so both methods can be wired to it.

Several places return a UserProto.UserInfoRes: login, the user-info query, and the profile edits the new account screens make. So I want one place that turns such a reply into our UserInfo. I'll add a setUserInfo overload that takes the proto and hands the result to the existing setUserInfo(UserInfo), so saving and notifying stay in one path. Fields the reply carries are copied: uin, account, phone, nickname, head image, real name and id. The small head image reuses the same URL. A reply with an empty login key must not wipe the current key, because the info and profile replies probably don't resend it. VIP level, balance and reward amount aren't in this reply, so they carry over from the current userInfo rather than being reset.

requestUserInfo passes a RequestCallback to UserInfoRequest.requestUserInfo. On success it casts result.data to UserInfoRes, keeps it, then calls the callback. On failure it forwards the failure. The request returns whether anything was sent, and if nothing was sent the callback must still hear onFailure. Otherwise callers would wait forever. The callback can be null throughout. For logout, I only send the request when userInfo.isLogined(), since there's nothing to end otherwise. I send it before replacing userInfo, because the request probably reads the current uin and login key. I pass a null callback: logout shouldn't wait on the network or fail because of it, and local state is cleared whatever happens.

The test should log in a user, call logout, and check several things: the user isn't logged in, the navigator state is STATE_LOGOUT, and a restore doesn't bring the login back. It should also wait until the stub server's stored login_key is empty, and check that the last packet is command 1507 with UidRequest reqType 5. Further tests should cover requestUserInfo keeping the reply and keeping the old login key when the reply's key is empty.